The call code refers to call-scene identifiers through several unrelated sets of constant names. One class uses numbered keys such as sceneMode1Key through sceneMode7Key, other classes use names like liveModeKey, simulaterKey or misscallKey, and all of them use matchVideoKey. Readers cannot easily tell which numbered key is which scene, or whether two names carry the same value. I want every call site to use one consistent, descriptive set of scene names. The isMode numbering, the match-video behaviour and every other behaviour must stay the same, so client and server keep agreeing on scenes.

In this class the scene string does three jobs. It decides whether an incoming notification is a match-video invite. That check comes first, so the match screen opens and callStatus becomes 2 whatever _type is. It also picks the isMode value, 1 to 8, that goes into the custom call parameters. Finally it decides whether the outgoing call option rings for 15 seconds with the camera off or takes the normal path. All three compare against AppConstants fields. Here those fields are the numbered sceneModeNKey names plus matchVideoKey. The sibling builder in CallHelper produces the same isMode field from differently named constants: liveModeKey, simulaterKey, userInfoTypeKey, messageKey, fastKey, misscallKey and shortVideoKey.

The problem is naming rather than logic. With two vocabularies, the only way to learn what sceneMode3Key means is to look up its value. Nothing stops the two isMode tables from drifting apart. I will point every comparison at one descriptive constant per scene, so each scene has exactly one name across the codebase. I considered keeping the numbered names and aliasing the descriptive ones to them, but that keeps the ambiguity. Renaming in place at each call site is plain and reviewable.

The main risk is the mapping. Position N in this chain has to become the scene CallHelper sends as isMode N: live mode, simulator, user info, message, fast, missed call, short video, then match video as 8. I still need to confirm in AppConstants that each old numbered key held the same string as its descriptive counterpart. If any differed, this change would alter what the server receives for that scene. The equals calls on getNotifDesc(), callScene and _tips still throw on null, as they do now. Fixing that is separate work.

Every other reference has to move in step. That includes CallVideoActivity's simulator checks and gift and scene setup, TRTCFloatWindowService, TrtcCallManager, TrtcVideoCallImpl and IncomingCallManager, plus any others a project-wide search finds. Only then can the old names be dropped. A test should pin down that each scene string yields the same isMode in both builders. It should also check that a match-video notification still sets callStatus to 2 and that a match-video call still gets the 15-second timeout with autoCamera off.